The row accessor for the "include in payment" flag has an unexplained "2" suffix, while its setter is plainly setIncludePayment. The spec, study and service rows, the table selection and click code, and both invoice screens all have to use this mismatched pair. That makes the interface harder to read and invites someone to add a second accessor by mistake. The getter should carry the same plain name as the setter everywhere it is declared or called. Printing, Excel export, selection saving and click toggling must behave exactly as they do now.

Today the ExamRecord interface inside ExamTableUtil declares getIncludePayment2 alongside setIncludePayment and getId. Six places in this file read the flag through it. The selection builder appends "spec-", "study-" or "service-" plus the id for every row whose flag compares equal to false. Each of the three click branches sets the flag to true when it is null and otherwise flips it. Outside this file, the row classes in PersonPriceRows and AdditionalServiceRows implement the getter as final @Override methods that return the first list element cast to Boolean. InvoicePanel and ExaminationPaymentPanel call it in their print and export loops, where they guard against null before testing the value.

The problem is only the name. The getter and setter of one property should read as a pair, and the suffix suggests there is another version somewhere when there is none. I want a plain rename of the interface method to getIncludePayment, made everywhere at once.

I considered keeping the old name as a deprecated default method that delegates to the new one. That leaves two names for the same thing, and nothing outside these files is known to need the old one. A straight rename is cleaner. Because every implementation carries @Override, the compiler will point out any row class I miss. Any caller I miss will fail to compile against the interface, and I still have to catch callers that use the concrete row types, such as the invoice panels.

Behaviour must stay identical. I leave the null-to-true rule in the click listener, the != null guards in the invoice and payment panels, and the == false comparison in the selection builder as they are. That comparison still unboxes the flag, so a null flag there would throw, exactly as it would today. How null is handled is a separate question from this rename. I also need to update the comments that mention the old name. Two things still need a look. First, whether anything finds the accessor by its string name, for example a table model that binds columns by property name or some reflection. Second, whether any row class already has a member called getIncludePayment that would clash.

A test should check that each row type's getIncludePayment returns the stored first element. It should check that clicking a row turns a null flag into true and then a true flag into false. It should also check that the saved selection text keeps the same "spec-1,spec-5,service-7" style for excluded rows. Printing and export should still list only rows whose flag is true.